The media journey tests (J25) cover picking local pictures, recording audio and recording a video, along with the scan rules behind them. Playback is not covered at all. The app can play an audio clip from a server address or a local video file, but no test checks that a play request reaches the right player screen, or that the player shows the given title and loads the given path. If that routing or those extras break, nothing catches it. I want J25 to also check that playing an audio file and playing a local video both work through the normal play request.

Right now the media test class has tests for the local picture list, the audio recorder, the video recorder and the scan rules. Nothing in it starts playback. Its class comment names only picking, recording and scanning. Elsewhere the app builds playback through VideoPlayRequest.Builder, which takes a play mode, a title and a video path and then starts a player activity. Mode 1 seems to route to VodPlayActivity, and mode 2 seems to route to MediaPlayerActivity for a local file. I still need to confirm those mode values against the builder before I rely on them in assertions.

I want to test through the public builder instead of building intents for VodPlayActivity by hand, because the builder decides which activity opens. Hand-built intents would skip that routing and would not catch a bug in it. The test uses a plain Activity as the host and calls build(). It reads the next started activity from the host's shadow and checks the component class name. Then it launches that same intent with Robolectric, so the extras go through unchanged.

In each player I check what the user would see. For audio, the media_title TextView should show "朗读". The media_video_view VideoView's shadow should report "http://127.0.0.1/audio/1.mp3" as the video path. The address is local on purpose, so nothing leaves the machine. The shadow only records the path and never loads it. For the local video at /sdcard/videos/VID_1.mp4, I check the class name and the VideoView path. I skip the title there, because MediaPlayerActivity may not show it in media_title. I should check that layout before I decide to assert it. Both players probably share the media_video_view id, but I need to confirm that too.

This means new imports for VideoView, VideoPlayRequest, MediaPlayerActivity and VodPlayActivity. The class comment should also say that J25 now covers playing an audio or a video. The test must pin down three things: which activity each mode opens, that the title reaches the online player, and that each path reaches its VideoView unchanged.